The TopOn reward-video loader is written against opaque single-letter classes and methods (g.e.h.b.a, p_2, a.c and similar) instead of the ad SDK's public API and the app's own logger. It is hard to read, fragile when the SDK dependency changes, and out of step with the error-reporting type the rest of the ad layer expects. I want the reward operator, and the sibling TopOn native, splash and interstitial operators, to use the real SDK types and the project's logging utility. Load, show, reward and error behaviour should stay exactly as it is today.

Right now TopOnRewardAdOperator.load builds a reward video object through a class called g.e.h.b.a. It passes a server-extra map through an overloaded a(...) method and attaches a listener of type c, again through a(...). It then either calls e() or a(activity), depending on what c() returns. Errors arrive as p_2, and the code reads them with a(), b(), c() and f(). Logging goes through a.c and a.b. None of these names says what it does. I can only work out their meaning from the call sites, and the overloaded a(...) is especially easy to misread.

The need is to bind to the TopOn (AnyThink) public API so the code says what it means and compiles against the published SDK classes. From the call sites, the mapping looks like this. The constructor becomes ATRewardVideoAd. The map setter becomes setLocalExtra. The listener becomes setAdListener with an ATRewardVideoListener. The readiness check becomes isAdReady, with load and show(activity) following from it. The entity type becomes ATAdInfo. AdError exposes getCode, getDesc, getFullErrorInfo and getPlatformMSG in the positions where a(), b(), c() and f() were used. Logging moves to LogUtils.c and LogUtils.b, keeping the same level split as before.

The error path also needs care. Today the result of Utils.getFormatTOErrorInfo is held in a String before going to LoadFeedbackUtil.onErrorFeedback. The other operators are moving to a GwAdErrorCode local for the same call, so the utility probably returns GwAdErrorCode and onErrorFeedback probably takes that type. I still need to confirm both signatures so the reward operator matches them. I would rather align the declared type than add a conversion, because that keeps the code error-structured all the way through.

I could wrap the SDK behind a small adapter interface so the operators never see vendor types. But the operators are already thin, TopOn-specific glue, and an adapter would just repeat every SDK method. Using the SDK classes directly, the same way across all four operators, is simpler. The native operator references com.anythink.nativead.api.ATNative fully qualified, and the splash operator does the same for ATAdInfo in one spot. That is fine as long as it compiles.

The control flow has to stay the same. If isAdReady is false we call load, and onRewardedVideoAdLoaded then calls adListener.onAdShow and shows immediately. If it is true we show directly, without going through the loaded callback. ON_SHOW_AD still fires on play start. Both close and click still call onADDismissed when bannerAdStatusLister is non-null. A failed load still reports ON_LOAD_ERROR and then the formatted error with ERROR_CODE_25. I am only changing names and types here, not the listener logic. The native, splash and interstitial operators need the same import, type, listener and logger swaps, including the OnLoadOriginAdListener and OnLoadSplashAdListener callback parameter types. Any callers of those interfaces elsewhere still need a look.

A test should mock ATRewardVideoAd and check three things. When the ad is not ready, load is called and show is not. When it is ready, show(activity) is called and load is not. onRewardedVideoAdLoaded triggers both adListener.onAdShow and show. A second test should feed an AdError into onRewardedVideoAdFailed and check that ON_LOAD_ERROR is reported first, followed by an error feedback built from ERROR_CODE_25 with the error's code and description.